Tests that need to refresh a swipe-refresh list other than the dashboard's, such as the file picker's list in the start-up initializer test, copy the reflective code that fires the listener. The refresh trick should be reusable for any such layout.

Right now `DashboardHost.pullToRefresh` only works on the dashboard. It finds `R.id.swipeRefreshLayout` in the activity, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, and calls `onRefresh()` on it. The test host cannot perform the drag gesture, so calling the listener directly is the only way to trigger a refresh. `StartUpInitializersTest` needs the same thing for the file list's `fragment_file_list_swipe_refresh`, and it has its own inline copy of the reflection. That means two places depend on the name of a private field.

I'll split the reflective part into a `pull(layout: SwipeRefreshLayout)` helper, and `pullToRefresh` will call it with the dashboard's layout, so dashboard tests keep the same call. The start-up test will then call `DashboardHost.pull` on the fragment's view, and its `SwipeRefreshLayout` import becomes unneeded. The behaviour stays the same: `onRefresh()` is still called on whatever listener is set. A test should check that pulling the picker's list still leads to a fresh request, and that dashboard refreshes still work.